When the user leaves the flashlight screen, the camera may stay held, so other apps cannot use it and the torch may keep burning in the background. Leaving the app should always free the camera, whether the flash is off or on. When the user comes back, the flash button should work again, and if the torch was on when they left, it should be on again without another tap. The existing flash test only covers toggling within one session, so it should also cover leaving and returning.

The flash test builds the activity with Robolectric, calls setup, and keeps only the activity from get(). It taps R.id.flashButton and checks the flash mode on camera() and the button's image alpha. Because the controller is thrown away, the test cannot drive the activity through pause, stop, restart and resume. So nothing checks what happens to the camera when the user leaves. The activity probably needs to release the camera in its pause or stop path and reopen it on resume, remembering whether the torch was on. That part is in other code and still needs a look.

In the test I keep the ActivityController in a field and get the activity from it. That lets the flash test step through the lifecycle on the same instance instead of building a fresh activity, which would lose the torch state I want to check. I also tidy the brightness setup to use an imported RuntimeEnvironment. assertNotEquals is no longer used here, so its import goes.

The new part runs twice. Each pass first takes the current camera, then calls pause and stop, and asserts with shadowOf that this exact camera object is released. It then restarts and resumes. The first pass starts with the flash off, as the earlier taps leave it, and it taps once after resuming. This checks that the button still drives a fresh camera. The second pass starts with the torch on, and after resuming it does not tap. It expects FLASH_MODE_TORCH straight away, which checks that the state comes back on return. Both passes read camera() again after resuming, so they check the newly opened camera, not the released one.